The permission dialog in the pub module has no test coverage, unlike the other pub screens. I want a Robolectric test for it. The test should show the dialog with a given title and message, check that the title text appears, and check that tapping the open button sends the user to this app's details page in system settings. If that path breaks, users who denied a permission cannot easily recover.

The pub screens test already covers the web activity and the dialog-input activity. It does so by building a FragmentActivity host, starting or showing the screen, and idling the main looper. The permission dialog is still untested. It seems to be created through a companion `newInstance(title, message)` and shown with `show(fragmentManager)`. I follow the same pattern and use the Java-facing `PermissionDialog.Companion.newInstance`, because the test is in Java. I pass Chinese strings so the title is checked with the kind of text the app really uses. I still need to confirm that the dialog's layout uses `tv_title` and `btn_open` as view ids and that they resolve through this module's R class.

The test should pin down two things. The first is that the title passed in ends up in the title TextView. The second is that clicking the open button starts an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is "package:" followed by the host's package name. I read the intent with `getNextStartedActivityForResult`, which assumes the dialog launches settings for a result. If it actually uses a plain `startActivity`, the lookup has to change to `getNextStartedActivity`. I need to check this in the dialog's code. I idle the looper after `show` so the fragment transaction commits and `requireView` works, and again after the click so any posted work runs. Only imports for Settings, TextView and the dialog class are needed. No production code changes.